The privacy consent dialog has two problems. When it is recreated, for example after a screen rotation, the checkbox choices the user had already changed revert to the stored preferences, so their unsaved edits are lost. Also, when the options screen opens, accessibility focus goes to the explanation text on the main screen, which is no longer displayed. Edits should survive recreation, and focus should land on the options screen.

Right now the view setup always overwrites activePersonalizedContentChoice and activeSocialMediaContentChoice with privacyPreferences, and the comment says so deliberately. These fields are probably restored from saved state before this point, so anything the user toggled but had not yet saved is discarded. I want stored preferences to fill in only a choice that was not restored, so each field falls back through an elvis. Each field falls back on its own, which means one can be restored while the other comes from preferences. I also update the comment, since the old wording describes the opposite. A test should recreate the dialog after toggling a checkbox and check that the toggled state is still there, and it should check that a fresh dialog still shows the stored values.

In showSaveScreen, the view switcher moves to SCREEN_OPTIONS but then sends TYPE_VIEW_FOCUSED to mainBinding.explanationText. That view belongs to the screen being hidden. The optionsBinding.consentToolbar is the natural first element of the new screen, so I focus that instead. The other fragment with the same name does the same thing in its showSecondScreen, moving the event from a header button to the content toolbar, so both stay consistent.